RRAnalytics is wordier than its job needs. It only logs events, yet the class comment, the trackScreen comments and the single-entry event maps take more room than the logging itself, and there is a stray blank line at the end of the class. The class should be tightened into something quicker to read, while every logged event keeps the same message and contents it has today.

Today trackScreen builds a LinkedHashMap of section, subsection and page, putting null when the section or sub section is missing, and logs it with Timber. trackButtonPress and trackSocialShare each build a one-entry LinkedHashMap just to log it. Other classes are being trimmed the same way, so here I collapse the class comment and the trackScreen label comment into one-line Javadoc. I also move the inline note about a missing section being logged as null into that Javadoc, so it is not lost.

For the two one-entry events I use Collections.singletonMap instead of a mutable map. It accepts a null value, so a null label or network still logs as before. Its toString gives the same {key=value} text as a one-entry LinkedHashMap, so the messages stay the same. I leave trackScreen's multi-key map as it is, because insertion order matters there. A test should check that the button-press and social-share log lines keep the same format, including when the value is null.